A subtopic whose shape is set to the fifth style in the shape picker (the one drawn as a line under the text) should still respond to a finger on its words. Today nothing in the tests checks this, so the behaviour can break unnoticed: a single tap on the words of such a topic should select it, and a double tap there should open the text editor on that same topic. Please add a regression check for issue 50.1 so that this stays true. It matters because users can't otherwise reach or edit topics styled this way.

The tests around topic styles already cover issue 46.1. There, the Format panel is opened after More, a shape in the grid is picked, and the main idea becomes style 5. After Save and Undo the test waits for the sort key to return and for the first geometry to be closed again. That tells me style 5 gives a geometry that is not closed: only a line under the text, not a box. Nothing yet checks how such a topic behaves under a finger once it has that shape.

The concern in 50.1 is that hit testing probably relies on the drawn outline. A topic whose outline is just an underline would then have almost no area to catch a tap, and taps on its words would fall through to the canvas. The wanted rule is that the topic keeps the box around its words for hit testing, whatever line is drawn. I want a test that fails whenever that rule is lost. Which hit-test method decides this still needs a look in the layout code, but the test should not depend on it.

I'm writing this as a full editor-session test, not a unit test of the hit test. The bug is something a user sees through taps and double taps, and EditorSession already has helpers for opening the editor, adding a subtopic, tapping a topic, touching views and waiting. The test sets the intro pref so the intro does not cover the canvas. It adds a subtopic and types "Harbour walk" into the ShapeTextEditor's editView. Tapping the root commits the text, and I wait until the text model holds that string and shapeEditView is gone. Then I select the subtopic, open the page-set panel, open the shape picker from constraintShape, clear TimeUtils.lastClickTimes so the click debounce doesn't swallow the touch, and touch the fifth grid child. I wait for the sort key to reach 5.

Getting the tap point right is the subtle part. The words are drawn at the middle of the topic's box, which is its position, so I take sub.getPosition() as a PointF. That point is inside the text but well above the underline. Tapping the topic itself through the helper might aim wherever the helper computes and hide the problem. Before the double tap I tap the root, so the subtopic isn't already selected and the test proves that the double tap alone finds it.

After the double tap I wait until the text editor is active and its shape is the subtopic. Then I assert three things: the page editor's selected shape is that same subtopic, the editor is active, and it is editing that subtopic. I use assertSame so that the identity of the object is checked, not just equality. This needs new imports for assertSame, PointF and ShapeTextEditor.

While I'm here, the wording in the 46.1 Javadoc about the box "becoming" a line is misleading given this rule, since the box still governs touches. I'll reword it to say style 5 is a line under the text. The test runs under the same w360dp-h640dp qualifiers as the neighbouring test, so grid index 4 maps to the same shape.